In EncrptUtil, the hex-string conversion and the two DES helpers, encrypt and decrypt, each put their final result into a local variable only to return it on the next line. This is noise that static analysis flags. Clean these up so each returns its result directly, without changing behaviour.

Three methods end the same way. The hex routine builds a StringBuilder-style hexValue, copies its upper-cased string into a local `s`, and returns `s`. The DES encrypt and decrypt methods both put `cipher.doFinal(src)` into `dstByte` and return it. None of these locals is read anywhere else, logged or changed, so the assignment only adds a name.

I will inline each one: return `hexValue.toString().toUpperCase()` and `cipher.doFinal(src)` directly. The order of evaluation and the exceptions thrown stay the same. A null or wrongly sized `src` still reaches doFinal unchanged, so NoPadding errors surface as before. I'm leaving the cipher setup, the SecureRandom use and the signatures alone, so no callers need to change.

Existing tests are enough. If I add one, it should check that a hex conversion of known bytes gives the same uppercase string, and that decrypting an encrypted 8-byte block returns the original bytes.